Several fragments handle photo-picker results using bare magic numbers: -1 for the OK result code, and 233 or 666 for the picker and preview request codes. That makes the checks hard to read and easy to get out of step. They should use the named constants instead, with behaviour unchanged.

In ChangeAirOrderWriteFragment, onActivityResult compares resultCode against the literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. The request-code side already uses REQUEST_CODE and REQUEST_CAMERA_CODE, so only the result code is a bare number. I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so the accepted branch doesn't change, and the explanatory comment about -1 can go. The rest of the comment still matters: both the picker and the camera replace the whole selection, and a missing extra clears all photos.

The same cleanup applies elsewhere. ReimburseAddDetailFragment and RefundAirFragment check 233 and 666, so those become PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. ReimbursementTest should send PhotoPicker.REQUEST_CODE too, so it stays tied to the constant. A test should confirm that a RESULT_OK picker result still updates the selection and that a null "SELECTED_PHOTOS" list still clears it.